Pressing the button that requests a registration verification code does nothing when the selected country code is anything other than "+86". Users outside mainland China cannot get a code and so cannot register by phone. Non-"+86" numbers should get a code as well.

Right now, when the trimmed registration number is non-empty, the handler reads the country code and acts only if it equals "+86". In that case it checks the number with StringUtil.isValidChinaMobile. It shows a toast if the check fails and otherwise calls PhoneAccountProtocolManager.createPhoneRegisterVerifyCode with the code (without the "+") joined to the number. For any other code, including an empty one, nothing happens and the user gets no feedback. That silent no-op is the whole bug.

I'll add an else branch that makes the same createPhoneRegisterVerifyCode call with the same code-plus-number string. The China-mobile check should not apply to foreign numbers, so I won't loosen or reuse it. An empty code also falls into this branch and would send the bare number, which probably needs a look. I'll update the comment to match. A test should confirm that a non-"+86" code triggers exactly one request with the prefix stripped, and that "+86" behaviour is unchanged.